Scanning plain text on the home scanner, where no class is set, should show the "unrecognized QR code" toast and keep scanning instead of posting a class sign-in with nothing to post to. Separately, scanning must not resume behind the login confirmation dialog while it is open.

Right now any TEXT result goes straight to posting a class sign to boxBean.tool_url. On the home scanner boxBean is probably null, so that dereference fails instead of giving feedback. I'll require boxBean to be non-null for that branch, so plain text there falls through to the existing else that shows hint_scanner_qr_code. The other option, a separate null check inside the TEXT branch, would duplicate the toast.

The shared restartPreviewAfterDelay(1000) at the end also runs after the login dialog opens, so the camera resumes behind a non-cancelable dialog and could fire another result. I'll return early from the login branch and restart the preview from the dialog's dismiss button handler. The other button presumably completes the login and needs no restart, but I should check that. A test should scan "hello" on the home scanner, expect the toast and confirm the scanner stays on top.